The adapters call the shared `AdError` with named arguments `code` and `message`. The mediation SDK's `AdError` now calls those parameters `errorCode` and `errorMessage`, so the AppLovin adapter no longer compiles. Unsupported-format failures for native custom and unified ads must keep reporting code 5 with the same messages.

In the AppLovin adapter, `loadNativeCustomFormatAd` and `loadUnifiedAd` both fail at once by calling `callback.onFailure` with `AdError(code = 5, message = ...)`. The native custom one does this before the method returns. Now that `AdError`'s parameters are `errorCode` and `errorMessage`, those named arguments no longer resolve. I could switch to positional arguments, as the Liftoff ads already do with `AdError(204, ...)`. I'd rather keep named arguments and rename them. That keeps the call sites readable and fails loudly if the signature moves again. The code and message text stay exactly as they are.

The same rename is needed in the Amazon Direct adapter's `loadNativeAd`. Other adapters probably need a look for leftover `code =`/`message =` uses. The Liftoff files are adapting to related API changes too: the `enqueue` callbacks become `error`/`success`, and the banner uses `getView()`. A test should confirm that both AppLovin methods deliver exactly one failure with code 5 and the expected message.